The trip task's chat startup gates on a live-chat check under the name CanOpenLiveChatUseCase, but that name no longer resolves to the availability type the project uses, and the gate still calls the old method. Chat initialization should again compile and start only when live chat is enabled.

Inside TripSuspendTask, the branch that handles ChatInitializer takes initializer.canOpenLiveChat.getValue(), casts it to CanOpenLiveChatUseCase and calls canOpen(). Only when that returns true does it launch ChatInitTask through CoroutineLauncher.launchDefault, and the nearby comment says both chat tasks depend on that check. The problem is probably that the real type is now unnamed.LiveChatAvailability, whose method is isLiveChatEnabled, so the cast name and the call both fail to resolve.

I could rename every use to LiveChatAvailability, but an import alias keeps the local name and leaves the comment and the surrounding code untouched. So I alias LiveChatAvailability as CanOpenLiveChatUseCase next to the other aliased imports and switch the call to isLiveChatEnabled(). The meaning stays the same: true launches the chat tasks, false launches nothing. I still need to check that nothing else in the file calls canOpen() on this type. A test should pin down both cases: enabled launches ChatInitTask, disabled launches no chat task.